If the user leaves the splash screen before its 1.5-second delay runs out (back press, finishing, rotation), the delayed login check still fires afterwards on a destroyed activity. It should then route nowhere. A splash screen that is gone should not start navigation.

Right now initView creates an anonymous new Handler() and posts a Runnable that calls isLogin after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, the Runnable still runs. isLogin probably starts the next screen or the login screen, so the user gets taken somewhere after already leaving. The pending Runnable also holds on to the dead activity until it fires.

I'll keep the Handler in a final field created with the activity, so it's still on the thread that runs initView. Then in onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. Keeping the Runnable as a field and calling removeCallbacks would also work, but clearing the whole handler covers any future posts too. BaseActivity may already override onDestroy, which is why calling super comes first. A test should destroy the activity before 1500 ms, advance the clock, and assert that no further activity is started.